In VariableMarkerWizard, several factory methods assign a newly built object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the new object directly, with behaviour left unchanged.

Three private builders in VariableMarkerWizard end the same way. The page-building methods, including createWizardPageThree, construct an ImageWizardPage from panel, img and title, store it in iwp and return iwp. createWizardDialog does the same thing with a WizardDialog built from this and GlobalContext.getMainApplication(), stored in wdlg. The locals are never read or changed in between, so they are redundant temporaries. Analysers typically flag this pattern, and it makes the methods look as if some extra step was meant to happen.

The fix is to return the constructor call directly. The object built, its arguments and the order of evaluation all stay the same, so callers see no difference. I leave the explanatory comments above the returns in place. Nothing outside these methods needs to change. A test would only need to confirm that each method still returns a non-null page or dialog wired to the same panel and parent, and existing wizard flows should cover that.